When the debug settings screen is recreated, after a rotation or when the process is restored, a second settings fragment is stacked over the one the system already restored. This gives overlapping duplicate preference views. The screen should show exactly one settings fragment, however many times the activity is recreated.

Right now onCreate in DebugSettingsActivity builds a new SettingsFragment on every call. It adds the fragment to android.R.id.content through getFragmentManager() with a plain add transaction. On recreation, the FragmentManager restores the fragments it already held from savedInstanceState, so the unconditional add attaches another copy on top. Every rotation adds one more. I'll guard the add transaction with a savedInstanceState == null check, so the fragment is only created on first launch and the restored instance is used after that.

Another option: switching add to replace. That would also stop the stacking, but it still throws away the restored fragment and builds a new one each time, losing whatever state the fragment saved. The null check avoids that. The private getDelegate call stays outside the guard, because the action bar setup must run on every creation. A test should rotate the activity, probably more than once, and assert that android.R.id.content holds a single SettingsFragment.